The public album screen misbehaves in three ways. After picking files to add, the grid shows the original picked paths, appended to whatever was there, and not the album's own copies. The function bar can stay hidden when the tab was empty before. Leaving manage mode clears the selection list, but items still look ticked when manage mode is entered again. Clearing the whole album leaves the screen stuck in manage mode. The grid should always show what is in the album folder, and selection and mode state should stay consistent.

Right now the picker result handler for request 413 adds a new SelectMediaEntity for each picked source path straight into mSelectPicAdapter and also copies each file into the pic or video subfolder, depending on the selected tab. So the grid holds paths outside the album, mixed with the existing list, and llFunction is never revisited. I want the loop to only copy. After it, I call listFilesInDir with the current tab position, the same call the delete path already uses. That way the list reflects the copies and the function bar visibility follows from the listing. I rebuild from disk here and do not patch the adapter by hand, so there is one source of truth.

In the click handler on tvAlbumTwo, the exit from edit mode clears mSelPath and sets editMode to false, but each entity's checked flag survives. Re-entering edit mode then shows stale ticks that are not in mSelPath. I reset every entity in getData() to unchecked before notifyDataSetChanged.

In the delete handler, performClick on tvAlbumTwo runs after both branches. In the clear-all branch the directory is removed, the list set to null and llFunction hidden. Toggling there probably flips the label the wrong way, which is why a test expects "administration" afterward. I move the toggle into the selective-delete branch only. The private album and the local play screen have the same unchecked-flag issue and get the same fix. Tests should check four things: a picked file shows as the album copy path with the bar visible, an empty tab hides the bar, checked flags reset on cancel, and the label reads administration after clear-all.